The subjects fallback listener in the library helper utilities still types its subject lists with the old SubjectDetailV2Pojo. The rest of the library code now uses the subject pojo from the library helper pojos package. It should use that model too, so the listeners agree on one type and the code compiles.

SubjectCardsFromSubjectsFallbackListener holds a list of SubjectDetailV2Pojo and overrides SubjectsListener.onSubjectsReceived with a SubjectDetailV2Pojo list. It passes both lists, with itemsRef.element, into LibraryHelper.ifLoadingCompleteWithoutResources. The other listeners are moving to SubjectPojo from com.ixrodor.features.dashboard.subject.library.helper.pojos. That includes SubjectCardsFromSubjectsListener, GeneralSubjectsInsertListener, ResourcesCallbacks and GetGeneralSubjectsDatabaseListener. The SubjectsListener interface probably changes along with them, so once it does this override no longer matches and the file stops compiling. I'll import SubjectPojo and retype both the constructor's list and the callback parameter.

I'm keeping the list non-nullable here, even though the sibling listener uses List<SubjectPojo?>. Behaviour stays the same. The callback still reads itemsRef.element when it fires, not when the listener is built, and still passes the final flag as false. ifLoadingCompleteWithoutResources still needs checking to confirm it now takes SubjectPojo lists. A compile check is the main guard. A small test could confirm the received cache and the stored list reach that helper unchanged.